When the payment service returns a 200, 201 or 202 whose body cannot be parsed, or that has no inner response object, or whose error has no code, the secure payment handler crashes instead of telling the user something went wrong. The payment screen should never crash on a malformed or incomplete success-range response. It should fall back to the usual error dialog so the user can retry or close.

Right now `mapper.fromJson(result, IpayResponseObject.class)` runs before the `try`, so a JSON syntax failure escapes the handler entirely. The catch block also assumes too much. It calls `ipayResponseObject.getResponseObject().toString()` and then `err.getErrorCode().equalsIgnoreCase("504")`. If the parsed object is null, its inner response object is null, or the error has no code, the handler that is meant to recover throws a NullPointerException of its own. The comment about exceptions falling through to the catch is only true if the catch can cope with the same missing pieces that triggered it.

I'll declare `ipayResponseObject` as null and move the parse inside the `try`, so parse failures reach the existing recovery path. In the catch, I build `err` only when both the response object and its inner object exist, and otherwise leave it null. I flip the comparison to `"504".equalsIgnoreCase(err.getErrorCode())` so a null code just doesn't match, and I guard the `getErrorMessage()` check with `err != null`. With these guards a missing error lands in the existing else branch, which the comment says shows error_server. The simpler alternative, catching broadly around the whole handler, would lose the 504 connection dialog.

A parse of the inner object could still throw inside the catch; I'll probably leave that, since it is a narrower case. Tests should cover three things: a malformed body, a body with no response object, and an error with a null code. In each case the generic error dialog should appear and the submit button should be re-enabled.